The HTML wrapping helpers (bold, italic, whole-document wrap) are being consolidated under `HtmlTags`, away from `HtmlUtil`. `PageBreakMode2` still builds its description, including the filtered-block note, through `HtmlUtil`. It should use the consolidated helpers and produce the same text, so the move can be finished consistently across callers.

Right now `PageBreakMode2` builds its description with a StringBuilder. When unizensus mode is active and `Feature.FILTER_QUESTIONS` is allowed, it adds a paragraph. That paragraph has a bold, italic heading, "Hinweis zu gefilterten Blöcken:", and then the sentence saying a page break is always inserted before and after a filtered block. At the end it wraps the whole thing with `HtmlUtil.wrapHtml`. The helpers are moving to `HtmlTags`, so I'm pointing the three calls (`wrapBold`, `wrapItalic`, `wrapHtml`) at `HtmlTags`. I'm leaving the condition, the paragraph markup and the German text as they are.

Renaming only the call sites is the lightest step. I'm assuming `HtmlTags` offers the same signatures and produces the same output, and I still need to check that, plus the import. Other `HtmlUtil` callers probably need the same switch. A test should check the returned HTML string with the feature on and with it off, and confirm it matches the old output exactly.